The no-show dispute review has no end-to-end check that each stage is marked correctly as a dispute moves along. A worker needs to see at a glance which stage is done, which is just waiting, and which needs their own action. That matters most when the client's decision is waiting on the worker's answer, and when a fine payment has failed after the worker accepts. We want a test that drives a real dispute through these steps and pins how each stage is marked, so a regression is caught.

NoShowJobsTest already drives the no-show flow through the use cases against the test backend, ending with a paid-fine check. Nothing there covers what the review screen shows. NoShowDisputeResponsesUiMapper turns the dispute details into stage models, each carrying a DisputeStageStatusUiModel status of SUCCESS, NEUTRAL or WARNING, but no test ties those marks to real dispute states. The mapper's fields are also being reshaped around it: description instead of message on status stages, reason, message and attachments on the worker's stage, and the res and params names on text resources. A flow test that only reads statuses stays steady across such renames.

The new test disputes "m-1" with a "was_unwell" reason, then has the backend decide a penalty with attendance and compensation but no blacklist. I build the mapper from plain lambdas: client name, fine amount, an empty third value, and a payment status read from a local var. That lets me change the payment outcome between mappings without touching the backend. It probably relies on the mapper asking for the status each time it maps, which is worth confirming. I wrap fetching details through GetNoShowDisputeDetailsUseCase and mapping in a small local function so every check sees fresh state.

What I want pinned: before the worker answers, the stages read SUCCESS, SUCCESS, WARNING, with the last one asking the worker to act. After AcknowledgeNoShowUseCase there are four stages, SUCCESS, SUCCESS, SUCCESS, NEUTRAL, with the pending payment stage neutral. When the payment status becomes FAILED, that last stage turns to WARNING. I also cast it to DisputeStageUiModel.DisputeStatus, so the last stage's type is checked too.